BannerCardBinding stores and reads its view model through a field named mViewModel, which probably no longer matches the field its base class ImageTitleBinding declares. The binding should store the model in the base class's viewModel field and bind from it, so banner cards compile and show product and section text.

Right now setViewModel assigns the incoming ProductListViewModel2 to mViewModel, then sets dirty flag 0x4 so both LiveData reads run again. executeBindings copies mViewModel into a local and derives the section and product LiveData values from it. Several sibling bindings are moving between mViewModel and viewModel in both directions, so the right name is per base class. For ImageTitleBinding it is probably viewModel, though I still need to confirm that in the base class. I am only renaming the field. The flag logic and the null handling stay as they are: a null model still marks 0x4 and clears both values.

One edge case needs care. The local in executeBindings is also called viewModel. Its initializer has to name the field as this.viewModel, the way CardItemBinding does. A bare name there would point back to the uninitialized local and fail to compile. A compile check plus a test that sets a model and then null, and checks both text values, should pin this down.